The playlist track id on the added-to-playlist model is no longer a Long, so the duplicate-track playback path no longer builds. The playback metadata should still carry that id as a Long, with 0 when no added-to-playlist entry exists.

Right now this consumer fills the metadata builder for the user-playlist root. It passes addedToPlaylistModel?.playlistTrackId ?: 0L straight into putLong. That only type-checks while playlistTrackId is a Long. The model field's type is changing, probably to a narrower integer, so the expression breaks. I could switch the key to putInt, but whatever reads PLAYLIST_TRACK_ID on the media side probably expects a Long, and I don't want to change that contract. Instead I'll widen with a safe-call toLong() before the elvis. A missing entry still yields 0L, and widening loses nothing.

The same expression appears in PlaylistTrackAdder, MediaItemsPresenterAddDuplicateTrackPlaylistUpdate and TrackSelectionHandler, so they get the identical conversion. Related id call sites move to Long elsewhere. A test should pin two cases. When an added entry is present, PLAYLIST_TRACK_ID holds that id as a Long. When the entry is null, it holds 0L.